The class that handles the result of enqueuing a Crashlytics report to DataTransport implements the task-continuation callback under an unclear interface name, with unclear method names on the task. It should implement the standard Play Services tasks Continuation contract, so callers and other continuations in the codebase use one readable, recognizable API.

Right now c_2 implements s3.a_2, and its callback e(s3.i_2) checks task.l() for success, reads the h5.x_2 report through task.i(), and passes task.h() to the warning log on failure. On success it logs the enqueued report, deals with the report file, and returns true. On failure it returns false. The behavior is correct. The trouble is that these names say nothing about their meaning. Other adapters in the project are moving to then, isSuccessful, getResult/result, getException/exception, setResult and forResult. This class should follow com.google.android.gms.tasks.Continuation and Task so that it fits with them.

I change only the interface name and the method names. The control flow, the log messages and the boolean result stay the same. I keep q2.b_2.a_2 and Function, because this class merges several functions and selects among them by c. I still need to check that every place that registers this object as a continuation now expects the Continuation type, and that no remaining caller invokes e directly. A test should confirm that a successful task yields true and logs the report id, and that a failed task yields false and logs its exception.